The "all services" trade screen no longer builds, because the trade function-entry models it uses have moved to the asset model package under new names. Point the screen at those models so it compiles again. The list should keep working as before: show the returned service groups, hide loading on a null result, and leave the current list unchanged when no data arrives.

TradeAllServiceActivity registers TradeFunctionEntryGroup with its MultiTypeAdapter, bound to TradeFuncEntryViewBinder. When a result arrives, it casts result.data to TradeFunctionEntriesModel? and, if that is non-null, assigns its entries to the adapter and calls notifyDataSetChanged. Those types now live in app.asset.model as TradeFuncEntriesModel and FuncEntryGroup, and the list field is tradeFuncEntryModels. Other trade screens are being moved to renamed APIs at the same time. So this is a rename, not a change in behaviour. I will swap the imports, the registered class and the cast, and read the new field name.

The important point is that the registered class must be the exact runtime type of the items in tradeFuncEntryModels. If it is not, MultiTypeAdapter probably throws for an unregistered type rather than failing quietly. I also need to check that TradeFuncEntryViewBinder is typed against FuncEntryGroup, since it will likely need the same retyping. The null-data path, which leaves the list as it is, stays unchanged. A test should give the screen a model holding a few groups and check that they render, then give it null data and check that the loading view hides while the previous items remain.